The server address is hard-coded as a literal in many places: the URL constants in Constants and a number of activities that build their own request URLs. Some of those literals point at a different address than the rest, so a few screens talk to the wrong server. Pointing the app at another server means hunting through the codebase. The server address should be defined once and used by every request and web view. It should also be possible to override the host at startup through the corp.host system property, with the current address kept as the default.

Right now Constants builds BASE_URL from a full literal. Several other constants repeat the same host instead of reusing it: HOME_WORK_LINE, EDIT_STUDENT_DATA, BASE_WEB_URL, BASE_WEB_URL_ABOUT, and the IMG_URL prefix. Activities such as the login, register, version-check and region screens also hard-code their own full URLs. A couple of them have drifted to other addresses, for example the user-update call in SetUserDataActivity and the exam and class calls in GradeResult. That drift is the actual bug. The duplication is what let it happen.

I'll introduce a single HOST value read through System.getProperty with the existing address as the fallback, and derive every other constant from it. BASE_URL becomes HOST plus "/index.php/". HOME_WORK_LINE and the image constant are built from HOST because they need paths outside index.php, such as "/Webview/..." and "/Public". I'm keeping the path segments exactly as they are today. Only the scheme-and-host part changes, so the trailing slashes and the "<img src=\"" quoting in IMG_URL need care.

In the activities, each literal becomes Constants.BASE_URL plus the endpoint path. The image rewrite in SchoolContentActivity uses Constants.HOST. Files that don't yet import Constants need the import. Other files probably still hold literals, so I should search the project for the address before finishing.

A test should check that BASE_URL, BASE_WEB_URL and IMG_URL all start with HOST and keep their expected suffixes. It should also check that setting corp.host before Constants loads changes every derived URL. These are static finals, so the property has to be set before the class initialises.